Each UI test that opens a home menu item builds a MenuEntity by hand and calls MenuNavigator directly. The tests should reach a menu the way a teacher does, by its visible name from the home screen. That way they exercise real navigation and do not hard-code menu IDs, codes and types.

Today most menu tests, including teacherSeesTheRecordJustMade, log in through Flows.home and then build a MenuEntity with id M42, name 学科评价, code XK01, menuType 2 and moduleType 2. It passes that to MenuNavigator.navigateMenu with "T01" and 1. This duplicates the seeded menu data in about ten tests, with variants for M41, M47 and M49. It also skips the home grid, so a broken grid or a change to the seed would go unnoticed. I'll give Flows a menu(screen, name) helper that finds and taps the grid item by its label, and call it from every test. Building the entity inside the helper would remove the duplication but still bypass the grid, so I'm not doing that.

One comment says 学科评价 sits on the grid's second page, so the helper probably has to page or scroll the grid before tapping. It should fail clearly when no item has that label. The tests then wait for "一年级1班" or "学生自评" as before, which confirms that the right screen opened. Once all callers switch, the MenuNavigator and MenuEntity imports can go.